The order-performance DTOs in the billings details and performance models format their rate fields in toString through a view-model utility class, and they use two different helper names for the same job. Repository models should not depend on view-model code, and their toString output should stay as it is.

Today OrderRejectedPerformanceDetailsRepositoryDTO builds its toString by chaining the class name, count and rejectionRate onto a StringBuilder. It then hands the builder, the float and the closing ')' to ViewModelUtilsKt.appendWithSuffix. The sibling DTOs in the performance package do the same thing through ViewModelUtilsKt.appendFloatChar instead. So data-layer classes reach into a utility named for view models, and one operation goes by two names. That coupling is the problem, not the output itself.

I am moving this to a neutral float utility, FloatHashUtils, and pointing every DTO at the single name appendWithSuffix. I am not keeping two aliases. The other choice would be to inline the float formatting in each DTO, but that repeats the same code across a dozen classes. I also have to check that appendWithSuffix and appendFloatChar really append the float and the suffix the same way, and that nothing else still imports the old helpers. A test should pin the exact toString text, for example the string "OrderRejectedPerformanceDetailsRepositoryDTO(count=…, rejectionRate=…)", for ordinary rates and probably also for NaN and negative rates.